The comments screen's list now reports what the reader does as screen actions (like, reply, report, open a profile, block a user, change the order, type, send, load more), but the comments view model has no single place that takes these actions and applies the screen's rules. The view model needs to accept them directly. Liking, reporting and sending should ask a signed-out reader to sign in first. Messages over 300 characters should be ignored. Changing the order should reload the list. Navigation requests should be cleared once the screen has handled them.

Today `CommentsViewModel` exposes separate operations such as `refresh`, `deleteComment`, `blockUser`, and the `loadPagination` and `sendMessage` helpers. The list composable, however, now speaks `CommentsAction`: its rows call `actioner(CommentsAction.LikeComment(comment))` and similar. Nothing in the view model accepts such an action, so the screen has nowhere to send what the reader does. The rules for each action (sign-in first, length limit, no double loads) would otherwise end up scattered across the UI. I want one `emitEvent(action)` that reads `currentState` once and dispatches on the action.

The rules should follow the comments branch of CommentsActionListener, so that behaviour matches what readers already get elsewhere. I won't route through that listener from here; the view model holds the state and the use cases, so mirroring its rules inline is simpler. Liking, reporting and submitting go through `checkAuthorized()`. That probably flags `openAuthorization` when the reader is signed out, and the test will confirm it. For everything else I keep navigation as nullable state fields (`openProfile`, `openAuthorProfile`, `openThread`, `openReport`, `openAuthorization`) instead of a one-shot channel. That means the screen must report back, so `CommentsAction` gains a `NavigationHandled` object that clears all five.

The edge cases matter most. `LoadMore` must only start when the list is not fully loaded, no load or page load is running, and there is a last comment whose id can serve as the cursor. Without that guard, scrolling near the end would fire duplicate pages. `ChangeOrder` is ignored when the order is unchanged or a load is in flight. Otherwise it tracks "hot" or "new", sets `commentOrder` and refreshes. `ChangeText` accepts up to and including 300 characters and silently drops longer input, leaving the previous text. `Submit` also needs `messageFieldState.isValid`.

Liking is optimistic. I flip `liked`, adjust `likesCount` by one, and swap the comment in the list by equality. Analytics fire only when liking, not unliking, and then `changeCommentLike` persists the change.

`OpenProfile` now needs the whole comment, not just a user id. It has to know whether the profile is a book author, which decides between `openAuthorProfile` and `openProfile`, and it feeds click tracking, so the action's field changes. Blocking gets its own `BlockUser(userId)`, which only opens `showUserBlockDialog`. The existing `OpenUserComments(userId)` is treated as the confirmed answer: it closes the dialog and calls `blockUser`. The name reads oddly for that role, so I note it in a comment. `Dismiss` clears both the error dialog and the block dialog. Actions with no rule yet, such as help, edit and cancel, fall through to nothing.

Other changes follow from this. `CommentsAnalytics.trackComment` is private and I need it for reply and delete tracking, so it becomes public. The imports for `CommentOrder`, `ReportArg` and `MessageFieldState` come in.

The test should sign in, wait for two loaded comments, and like one. It should then assert that the liked flag flips right away in state, and that the stored `likes` list eventually matches. Next, a 301-character `ChangeText` should leave the text empty. Finally, after signing out and waiting for `isAuthorized == false`, a `ReportComment` should set `openAuthorization` and leave `openReport` null.